The comment and podcast home tests never pull the list the way a finger does. They reach into the refresh layout's private fields to call its load-more and refresh listeners directly and to read its "no more data" flag. So they pass even if the pull gesture itself is broken, and they break whenever the library renames a field. The tests should pull up and down by touch, the way a user does. They should also cover a reply thread that is shorter than a page: pulling it up should end quietly, without extra requests and without closing the screen.

Right now CommentsTest gets to more replies by reading SmartRefreshLayout's private mLoadMoreListener through reflection and calling onLoadMore by hand. It checks the end of the list by polling the private mFooterNoMoreData flag. It reloads by calling replies.refresh() on the activity. PodcastHomeTest does the same trick with mRefreshListener. None of this goes through the layout's touch handling. The one part a user actually relies on, that dragging the list past its edge starts a load, is never exercised. The tests also tie themselves to private field names of a third-party library.

I want a shared helper in AppTestSupport, called drag. It puts a finger down at the middle of the view and moves it dy pixels in 20 steps, idling the main looper 16 ms between moves so the layout's animations and callbacks run. Then it lifts. A positive dy pulls down to refresh, and a negative dy pulls up to load more. In CommentsTest I wrap it in pull. After each drag, pull waits until layout.getState() returns to RefreshState.None, so the next gesture never lands mid-animation. The public state replaces the private flag.

A real drag is not as exact as calling the listener. If the list can still scroll, the first pull may just scroll it and never reveal the footer. So pullUntil repeats the pull at most three times until a condition holds, then asserts it. The paging test then reads as a user would see it. Pull up until there are 12 replies. Pull up until exactly one pageIndex=3 request has gone out. Pull once more and check that no pageIndex=4 request was made and there are still 12 replies. Then pull down until the list is back to 10. I count requests by substring rather than checking for any match, so a duplicate page request also fails the test.

The new case is a short thread. Setup now waits for a second tv_content row. Opening replies moves into openReplies(row), which clicks that row's parent, checks the "newsID" extra, and builds the activity. The wait for 10 replies stays in setup, because the second thread probably has fewer replies than that. For row 1 I wait for the first commentId=c2 request, pull up and expect a second one, then pull again and expect the count to stay at two. The activity must not be finishing. That pins down that the end of a short list is recognised and that a further pull neither asks again nor tears the screen down.

In PodcastHomeTest, the refresh test drags down by 600 instead of calling the listener. It does this twice, because the layout has to return to None before a second pull can work. Each time it counts only requests equal to "GET /api/podcast/index", so unrelated requests cannot satisfy the wait. The failure path stays the same: stop the server, pull, expect the 网络连接失败 toast and the old 中国之声 name still shown. The old comment claimed there is no header on screen to pull. Probably that no longer matters, because the layout answers the touch events itself. If the drags do nothing, the waits will time out and show it.

Some leftovers need cleaning up. The Field and listener imports go. RefreshState and BooleanSupplier come in. The program activity becomes a field so openReplies can read its started intents.